The speech-to-text code leans on hand-typed strings and bare numbers where the Android SDK already has named constants. Examples are the calling-package extra, the recognition service action, the audio-source extras handed to the recognizer, and raw API levels such as 33 and 31 in version checks. A typo in a string key fails silently, and bare API numbers don't say which platform release they mean. The goal is to use the SDK's own constants throughout, with no change in runtime behaviour, so the code is easier to read and harder to break.

In the STT class, the recognizer intent builder puts the caller's package under the literal key "calling_package". The service lookup in the recognizer factory builds an Intent from the literal "android.speech.RecognitionService". Many places guard CustomAudioSource teardown with `Build.VERSION.SDK_INT >= 33`. These include stopListening, cancel, destroy, the listener's end and error paths, and rearmContinuousAuto and its catch block, while createRecognizerOld also checks `>= 33`. applyPreferredRoute checks `>= 31`. Nothing is broken at runtime. The problem is clarity: the numbers 33 and 31 only mean something if you remember the release table.

The string keys have a more concrete risk. The value "calling_package" is exactly what RecognizerIntent.EXTRA_CALLING_PACKAGE holds, so changing to the constant keeps the same key on the wire. The same is true of RecognitionService.SERVICE_INTERFACE, which equals the action string we already pass to queryIntentServices. For API levels, 33 is TIRAMISU and 31 is S. The comparisons stay `>=`, so every branch runs under the same conditions as before. The one remaining comment about "API 33+" still reads correctly next to TIRAMISU.

I'll reference the constants directly. The alternative would be wrapping each check in a small helper like isTiramisuPlus(). That is tempting, because the teardown guard repeats eight times. But a helper adds a new name to learn, and it hides the SDK_INT check that lint looks for when it decides whether an API-33 call is properly guarded. Writing Build.VERSION_CODES.TIRAMISU inline keeps that lint flow working and keeps each call site readable without jumping elsewhere. The file needs one new import, android.speech.RecognitionService. RecognizerIntent is already imported.

CustomAudioSource needs the same treatment. It writes the four audio-source extras ("android.speech.extra.AUDIO_SOURCE", plus ENCODING, SAMPLING_RATE and CHANNEL_COUNT) as literals. Those become the RecognizerIntent EXTRA_AUDIO_SOURCE* constants, which means importing RecognizerIntent there. That file also has the 16 kHz read size as a bare 2560, and frameBytes as VAD_FRAME_SAMPLES * 2. Both become VAD_FRAME_BYTES. That assumes VAD_FRAME_BYTES equals 2560 and equals VAD_FRAME_SAMPLES * 2. The comment says the frame is 1280 samples, which at 2 bytes each gives 2560, but I still need to check the constant's definition before relying on it. The EXTRA_AUDIO_SOURCE* and EXTRA_SEGMENTED_SESSION constants only exist from API 33. Using them inside code already guarded for 33+, or annotated with RequiresApi, should be fine, because Kotlin inlines constant values at compile time. I should confirm compileSdk is at least 33, which it probably is, since EXTRA_SEGMENTED_SESSION is already used.

There are some leftovers I'm deliberately not touching. The "android.speech.extra.PUNCTUATION_ENABLED" and "DICTATION_MODE" extras have no public RecognizerIntent constant in every SDK, so they stay as literals. The segmented-session block passes EXTRA_AUDIO_SOURCE as the value of EXTRA_SEGMENTED_SESSION, and I'm leaving that as it is. applyPreferredRoute logs the same debug line three times in a row. That's odd but outside this cleanup.

For verification, the most important thing to lock down is that the built intents are unchanged. A Robolectric or unit test could capture the recognizer intent and assert that the calling-package extra is stored under "calling_package" with ctx.packageName. It could also assert that the CustomAudioSource extras appear under their expected keys with PCM 16-bit encoding and one channel. A second check would assert that VAD_FRAME_BYTES equals 2560, so the read chunk size at 16 kHz doesn't drift. For the version gates, running on SDK 32 and 33 should show that teardown happens only on 33 and up, just as before.